The serializer for PrivateMessagesDto is written against its own descriptor, encoder, decoder and serializer types instead of the ones the kotlinx.serialization library defines. So it cannot be plugged into the library: the format cannot hand it a decoder or encoder, and the library cannot take its descriptor or child serializers. The same mismatch affects the other DTO serializers. I want this serializer's public surface (descriptor, deserialize, serialize, childSerializers) typed with the library's own types, so that PrivateMessagesDto encodes and decodes through kotlinx.serialization. Its wire behaviour, meaning element names, order and optionality, must stay exactly as it is.

PrivateMessagesDtoSerializer builds a static descriptor for PrivateMessagesDto with seven elements, each added as optional. The first five are nullable strings, then a non-null boolean follows at index 5, and index 6 is the messages list. deserialize opens a structure on the decoder and loops over element indices. It records which elements it has read in presentMask, with bit 64 for messages, and it resolves the messages serializer lazily from PrivateMessagesDto.$childSerializers. serialize throws on a null value, opens a structure and then delegates to write$Self$profile_logic. childSerializers returns the per-index serializers in descriptor order.

The problem is in the types. The descriptor field, getDescriptor, the deserialize and serialize parameters, the childSerializers return type and the cast on the lazy messages serializer all use ElementDescriptor, ValueDecoder, ValueEncoder, ValueSerializer and GeneratedSerialDescriptor. None of these is a kotlinx.serialization type. The library calls serializers through Decoder, Encoder, KSerializer and SerialDescriptor. The DTO's generated write$Self method and its child-serializer table probably expect those types as well. So the serializer cannot take part in library encoding and decoding.

My fix is to swap each of those types for its library counterpart: SerialDescriptor for the field and getter, Decoder and Encoder for the entry points, KSerializer for the child array and both casts, and PluginGeneratedSerialDescriptor for the builder in the static block. I am keeping this a pure retyping. The element names, the count of 7, the optional flags, the decode loop, the mask bits and the delegation to write$Self all stay the same, so the encoded form does not change. Adding a bridging layer that wraps the library types in the existing ones would be the other route. It would keep a second type hierarchy alive for nothing, and it would still not give the library a real SerialDescriptor.

Some names remain that I am not changing here, and each still needs a look: ClassSerializer as the implemented interface, FieldCodec and MessageHandler as the results of beginStructure, BuiltinSerializers.nullable, StringValueSerializer, BooleanValueSerializer and kotlin.Lazy. The @Override annotations only compile if ClassSerializer declares matching signatures. The local variable types only compile if Decoder.beginStructure and Encoder.beginStructure return something assignable to them. I need to check these together with the rest of the project. The sibling serializers for GroupGiftConfirmDto, ScorePointDto, WalletListDto and others need the same retyping so that all of them agree.

There are a few edge cases. The casts of lazySerializers[6].getValue() to KSerializer now fail with a ClassCastException if the DTO's table holds anything other than a library serializer. This applies in both deserialize and childSerializers. The null check in serialize still runs before any structure is opened. The descriptor count has to keep matching the seven addElement calls, or building it goes wrong at class initialisation. Element order also has to keep matching the childSerializers array, where index 5 is the non-null boolean and index 6 is the nullable messages.

A test should pin down the descriptor: its serial name is the fully qualified PrivateMessagesDto name, it has seven elements in the existing order, and every element is optional. A round trip through a library format such as JSON should return an equal DTO. That includes input with no fields at all, input with messages present, and input with messages explicitly null, so that the lazily resolved messages serializer gets exercised. childSerializers should return seven entries whose descriptors match the element kinds. Encoding a null value should still throw before any output is produced.